The offer-wall event tracker posts to a hard-coded server address, unlike other server calls that are moving to one configurable base address. It should take that base from the app's string resources, so a single setting points every endpoint at the right server.

Right now EventTracker builds its request by appending urlParams to a fixed literal ending in "/di.php?" and hands it to HttpHelper.sendRequest with 15000 and 30000 timeouts. When the response contains "hash" it writes to the "OfferWallEvents" shared preferences. The host is baked into the class, so changing servers means editing code, and it can drift from the other callers. OfferLoader, RequestManager, BackupController, MoreGamesController and others are being switched to R.string.server_url plus a path. I want the same here: context.getString(R.string.server_url) + "/di.php?". That keeps the path and query separator unchanged and only moves the scheme and host into the shared resource. This class needs an import of the app's R.

The context used is the one already held in the tracking code. That means the lookup happens at request time and not at class load. The resource value probably must not end in a slash, or the URL gets a doubled one. That rule should be checked against the other callers. A test should check that the built URL equals the configured base followed by "/di.php?" and the params. It should also check that the hash-response handling still runs.